Every caller of the session command API has to cast `execute().result` by hand: `as Boolean?` for switch, spray and test commands, `as SprayConfigResult?`, `as TestModeResult?`, `as RCStatusData?`, and so on. The repository code, the route-modify screen, the power idling check, the spray manual test and the data looper all do this. The casts are noisy, and they can silently disagree with what a command actually returns. The result of a call should carry the command's own result type, so callers read it directly and the compiler checks the usage. Behaviour for null or false results must not change.

Today each call site builds a command through `CommandManager` (fcCommand, sprayV5Command, rcCommand), runs it with `session.call(command).setTo(endPoint).execute()`, and then casts `.result` to what it expects. In UavRepository these are the Boolean results of setSprayControl, setSprayConfig and setSwitches, a `SprayConfigResult?` handed into a follow-up config, and the `TestModeResult?` returned from testMode. The cast is the only thing that ties a command to its reply type, so a wrong cast would probably show up only at runtime.

The cause is that the result is untyped somewhere along the chain from the command to `execute()`. Where exactly that lives still needs a look. The fix is to carry the command's result type as a generic parameter through call, setTo, retry, noWait and execute, so `.result` comes out already typed. I could add typed helper methods per command, but the builder chain suggests a single generic thread instead. That one approach fixes every caller without a pile of wrappers. Once the types flow, every `as X?` cast becomes redundant and can go, and imports used only for those casts, like `SprayConfigResult` here and many in UavDataLooper, become unused and should be dropped.

Edge cases: the null handling must not change. `result ?: false` still treats a missing reply as false. The setSwitches check `result != true` still throws FailureException on both null and false. testMode still returns null when there is no session. In SprayManualTestFragmentV5 the parentheses around the old casts disappear, and `?: false` has to bind to the same expression as before, which it does. In RouteRuntimeModifyFragment, `route.wayPoints[i]` also loses its `as WayPoint` cast. That relies on the list being typed elsewhere, so it is worth confirming.

Other files use the same pattern and need the same cleanup. Since this is mostly a compile-time change, the main check is that the project builds without casts. A test should still pin down that a null reply from setSwitches raises FailureException, and that testMode returns the typed result unchanged.